When no fresh product list is available, the library update walks the model's folio collection directly while other threads may be changing it. This can fail partway or see an inconsistent set. The fallback refresh of prices and entitlements should run reliably even under concurrent library changes.

In the fallback path of LibraryUpdate, when there is no fresh list, I iterate _libraryModel.getFolios().values() directly and queue an id-only FolioDescriptor for each folio with a non-empty product id. Nothing holds the model's monitor during that loop. Changes to the folios are probably made under that lock elsewhere, so a concurrent add or remove can break the iteration, likely with a ConcurrentModificationException, or yield a partial view.

I want to copy the values into an ArrayList inside synchronized (_libraryModel) and then iterate the copy outside the lock. I prefer this over wrapping the whole loop in the synchronized block: building descriptors and queuing work should not block writers, and the snapshot keeps the critical section short. A folio changed after the copy is simply handled on the next update. Other places that iterate getFolios() may have the same problem and still need a look. A test should change the model from another thread while this path runs and check that it finishes without error and queues only folios that have product ids.